FragmentFollowDealBindingImpl has no constructor that takes a DataBindingComponent and a root View. That means the follow-deal fragment layout cannot be inflated through the normal data-binding path. It needs the same view-mapping and initialization as the other binding implementations, so the fragment can bind its views.

Right now the class extends FragmentMyDealsBinding, holds a sViewsWithIds map with a single id at binding index 1, and has an mDirtyFlags field. Nothing builds an instance from an inflated view, so nothing maps the layout's views or tags the root. I'll follow the two-constructor pattern that FragmentMyDealsBindingImpl uses, since this class shares its superclass and its two-slot shape. A public constructor calls mapBindings with a count of 2, null includes and sViewsWithIds. A private constructor then receives the Object array. It chains to this(0, child, null), sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(child) and invalidates everything.

The view at slot 1 gets mapped but is never passed to the superclass, because FragmentMyDealsBinding probably exposes no field for it. I need to check that the three-argument this(...) overload really exists. The file also needs imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout and confirm that the root's tag is cleared and a root tag is set.